The lip and eye colour screens each repeat the same check for the face landmarks that FaceTuneEditor's detection leaves behind, with the same "Could not find face..." toast. Both screens should get these landmarks, or the same failure message, from one place, so the two cannot drift apart.

Right now LipColorActivity and EyeColorActivity each read FaceTuneEditor.facePoints and faceRect directly. If the points are null or empty, each one shows the "Could not find face..." toast and returns. Otherwise each builds a FaceLandmarks from the points and the rect's left, top, right and bottom. I'm moving that into one public static method on FaceTuneEditor that takes a Context. It shows the toast and returns null when there are no points, and returns the built FaceLandmarks when there are. The editor owns those static fields, so it is the natural place to say what "detected face" means. A shared helper in some other class would still reach into the editor's statics.

The callers shrink to one call and a null check. They no longer need the Toast import. The Rect import probably goes unused too, but that still needs a look. One edge case carries over unchanged: faceRect isn't null-checked when points exist, same as before. A test should pin down two things. Null or empty points give null and show the toast. Populated points give landmarks with the rect bounds in left, top, right, bottom order.